PowerUpTest no longer matches BattleManager. The falling power-ups in that class are now called items: the item update routine, the item* state arrays, a beam countdown, and a blocksLeft counter. The test still uses the old names, enemy* arrays, endingTick, updateEnemies and activeTargets. Those reflective lookups and calls now point at things that no longer exist, so the test breaks or checks nothing. The test should again drive the beam catch and the block-clearing scenario through the current names, so it keeps guarding the same behaviour.

PowerUpTest reaches into BattleManager's private state by string through Phone.get and Phone.setInt. It plants a falling object of type 7 at the paddle position by writing the enemyAlive, enemyType, enemyX, enemyStartY, enemyAge and enemyHitTimer arrays. It then calls a beam helper. The helper sets stageState to 2, zeroes endingTick and steps updateEnemies 70 times. BattleManager now declares those arrays as item arrays (itemDrawX, itemDrawY and so on), and the frame table is itemFrames, so the string names in the test no longer resolve. The second test writes activeTargets, which ObjectPool now calls blocksLeft. Probably the test writes it through BattleManager because it is reachable there too; that still needs a check.

The fix is only a rename inside the test. The field strings become itemAlive, itemType, itemX, itemStartY, itemAge and itemHitTimer, plus beamTick and blocksLeft, and the update call becomes updateItems. I need to confirm that BattleManager actually has a beamTick field and an updateItems method, because the renamed declarations I can see stop at itemDrawY. I also need to confirm that the old endingTick counter really became beamTick and was not merged into some other counter.

The assertions stay as they are. An item caught during the beam re-arms stageState to 1 exactly once, and a second beam must not re-arm it again. In the other test, setting blocksLeft to 2 with blockPhase 2 and then calling updateAll must still clear alive[0][0]. The 70-tick loop and type 7 stay unchanged so that the test pins down the same behaviour under the new names.